Map cluster marker icons built by ClusterItemRenderer come out wrong. The custom view behind each cluster icon is laid out to the full display size, not its own measured size, so the bitmap drawn from it is off. Cluster markers should render at their natural size, correctly.

When building a cluster icon, the renderer makes a fresh DisplayMetrics, gives the view WRAP_CONTENT layout params, measures it, then calls layout with dm.widthPixels and dm.heightPixels. After that it builds a bitmap sized to getMeasuredWidth and getMeasuredHeight and draws the view onto a canvas over that bitmap. So the view is laid out to one size and drawn onto a bitmap of another. The layout bounds decide where children sit, for example anything centered or gravity-aligned. Those children can land outside the bitmap or be positioned wrongly. A DisplayMetrics made with new and never filled probably holds zeros anyway, which makes those layout bounds meaningless.

The smallest fix is to lay out with the measured width and height, so layout matches the bitmap. I'm leaving the measure call alone. Passing raw pixel values as measure specs is questionable, but it isn't what breaks the layout/bitmap match, and it needs a separate look. To verify, a cluster marker should show its text and background centered and fully inside the icon.